Calls to the logging helpers (Logger, Logger4, DebugLog) across the app cast their message argument to Object, even when it is already a String. This clutters the product details screen, the shop car click handler, the network callbacks, the community detail screen, the SKU adapter and the view holder. It adds noise and hides what is really being logged. The calls should pass their values directly, with the same tags and the same values, so the code reads cleanly and logging output stays as it is.

In the product details activity, log calls such as Logger.log("oiqweyifhsdghkfsd", (Object) productId) and the two store-entrance cases cast a String to Object before handing it over. Most of the values cast are Strings: productId, skuInfoId, response bodies and image paths. The store ID and SKU ID getters probably return Strings as well. The cast does nothing at the call site except widen the type. It only matters if overload resolution depends on it. For example, a log(String, String) overload could otherwise be picked over log(String, Object) and could have different behaviour. I need to check the Logger, Logger4 and DebugLog signatures. Dropping the cast is only behaviour-preserving if the same method, or one that formats identically, gets chosen.

I'm dropping the cast everywhere rather than adding new overloads or a wrapper. The goal is readability, and the sites are spread across many classes. The shop car click listener, the bind-user, collect-status, evaluation-list and shop-car callbacks, the community detail activity, the SKU adapter, ProductDetailsLoadCallback and CBaseViewHolder all need the same edit, along with any others that a project-wide search turns up. A null skuInfoId or productId must still log without throwing. A test or quick manual check should confirm that each tag still prints the same value text, including null values.